The SDK's running dependencies give queued work no way to reach the user id. A user id should be generated when the SDK first starts, stored, and kept on later starts. An app-set user id should replace the stored one and persist across runs.

RunningDependencies currently bundles the activations provider, the CLM cohort provider, the contextual information provider and a list of Completable work. It also owns a coroutine scope on Dispatchers.IO. Functions queued through sdk.n.queueFunction receive this object, but nothing in it exposes a user id. The identify package already holds AliasStorage and AliasProviderService, so a user id store fits naturally beside them. I am making UserIdStorage a constructor property, not having queued code look it up elsewhere, so that every loop run sees the same instance. Whoever constructs RunningDependencies, probably the DI wiring, has to supply it, and that still needs a look.

A test should start the SDK and read userId() through the running dependencies. It should check that the value looks like a 36-character hex-and-dash UUID. It should then start again against the same server and check that the id is unchanged. After setUserId("user-7"), both userIdObservable() and the next run should report the new value.